Every window that looks up a view by its ID name has to cast the result by hand, as in (ListView) findView("lv"). Dialogs do the same. The casts are noisy and repeat across many windows. Lookups should return the type the caller assigns to, with no cast and no change in behaviour.

Right now findView hands back a plain type, so each caller writes its own cast. In this window that is initList's ListView. Other windows cast to LinearLayout, TextView, WebView and EditText, and DialogBuilder lookups are cast the same way. I'll make the lookups in BaseWindow and DialogBuilder infer the return type from the assignment. Then I'll drop the casts at every call site, including the files I'm not editing by hand here. A bad ID/type pairing still fails at runtime with a ClassCastException where the value is assigned, as it does today. Chained calls like findView("iv").setOnClickListener should infer View and still compile.

Here, the tab switch also calls serverAdapter.setData((List<ScheduleBean>) null). That cast probably only picks an overload. Before I write setData(null), I need to check that ServerListAdapter/AdapterBase has exactly one setData that accepts null, or the call becomes ambiguous. The tab switch must still reset page to 1 and clear the list before loadServers runs. The build and that cleared-list behaviour are what to confirm.